When a guest (a user with no account token) finishes a workout and taps the reward video button on the finish screen, the app crashes instead of failing gracefully. The bonus cannot be saved for a guest anyway. The finish screen should show its no-connection state and hide the reward button, the same as when saving the bonus fails.

In FinishViewModel, saveVideoBonus builds the service with ServiceGenerator.create and passes currentUser!!.token!!. A guest has no token, so that forced unwrap throws as soon as the reward flow tries to save the bonus. The finish screen already handles an ERROR state from this LiveData. Probably that is what shows noConnectionView and hides rewardButton. So the simplest fix is to check for a null token first and return a liveData that emits STATE.ERROR right away, with no request made. I prefer this to a guard in the activity: the view model owns the token and the service call, and any other caller gets the same behaviour.

The test in FinishActivityTest has to reach the real path. First it calls AdManager.getInstance(context).updateVideoAd() so a video is loaded, as the progress screen would do. Then it launches the finish screen with tenMinuteHistory for the user from getUserById(User.GUEST_ID), clicks rewardButton and idles the main looper. It then asserts that noConnectionView is VISIBLE and rewardButton is GONE. I still need to check that the ad in the test setup actually fires the reward callback that leads to saveVideoBonus.